Content capture misses structural changes when the semantics root object stays the same but its subtree changes in place. A node can be removed under the root, or a child can be added deeper down. After the next check, no disappear or appear events reach the session. Such changes should be reported like any other.

Right now `updateSnapshot` records the ids and stores `view.semanticsOwner.a()` itself as `previousRootNode`. That saves a reference, not a snapshot. If the app mutates the children lists of the existing root node, the "previous" tree mutates along with it. The next walk then compares the current tree against itself and finds no difference under the root. I'll store a deep copy instead: each node rebuilt with its id and a copied children list, applied to a nullable root. That keeps the comparison logic untouched. Tracking per-node versions would be the other option, but it would need cooperation from the node type. I'll also update the class doc so it describes a copy of the tree.

The test should build a root whose children lists are mutable and run one check to establish the baseline. Then it should drop a sibling under the root and add a grandchild under another child, and run a second check. The test must pin down that exactly "VIEW_DISAPPEAR 536" and then "VIEW_APPEAR 543" are reported, in that order. Copying per check is probably fine for normal tree sizes.